The comment above the paged posts query in CommonDao_Impl says the query has no second sort key, yet it orders by created_at DESC. It also points to a bare line number. Readers are misled about row order, so the comment should match the query.

The query orders by CASE WHEN is_featured=1 THEN 0 ELSE 1 END, then created_at DESC, with LIMIT and OFFSET bound at indexes 1 and 2. The current comment is right that only a stored 1 lands in the featured group. It is also right that a row holding 2 reads back with isFeatured true but sorts with the non-featured rows. It is wrong to say nothing fixes the order within a group, because created_at DESC puts the newest rows first in each group. The comment also cites "Line 219" for the non-zero-to-true mapping. A line number goes stale as soon as the file shifts, so I will refer to the row converter by role. I still need to check that the converter lives where I think it does.

I am only rewording the comment. The SQL and the binding stay as they are, so behaviour does not change. A test could insert several featured and non-featured rows with different created_at values. It should check that the featured rows come first and that each group runs newest to oldest across pages. Ties on created_at are still not ordered by the query, so the test should avoid equal timestamps.